On the contact approval screen, a recovery contact who pastes the whole approval link into the manual entry field, instead of only the token, cannot continue. The screen sends the pasted text, only trimmed, as the token, so lookup fails. Approve and decline use the same trimmed text. Pasting either the link or the bare token should work, and lookup, approve and decline should all use the same token. An opened link and manual entry should also behave the same. The screen also needs to keep compiling against the renamed recovery view model and the renamed scaffold parameters.

Right now `ContactApprovalScreen` has two ways to start. An incoming link goes through `viewModel.submitApprovalLink(linkToken)`, and manual entry goes through `viewModel.lookupApprovalContext(token.trim())`. Once the Ready state is shown, approve calls `viewModel.submit` with `token.trim()`, the typed phrase and `challenge.submitToken`. Decline calls `viewModel.decline` with `token.trim()` and a reason, where a blank reason becomes null. So the manual path only trims. If someone pastes a full link into the field, that whole string becomes the approval token for lookup and later for approve and decline. The link path, meanwhile, goes through its own entry point.

The fix is to send both paths through one normalisation step. It turns pasted input into a token: a link is reduced to its token, and a bare token passes through. That step is `approvalTokenOf` in the recovery feature package. I call it everywhere a token leaves the screen: in the `LaunchedEffect` for `linkToken`, in `onLookup`, in `onApprove` and in `onDecline`. This gives a single `load` on the view model instead of two separate entry methods. It also means approve and reject always send the same token that lookup resolved, even when the user pasted a link. I prefer this to a second trim-and-parse inside the screen, because the parsing belongs with the recovery code and can be tested there without Compose.

The view model is also changing shape. Its constructor takes `challengeCall`, `approveCall` and `onStateChange` instead of `challenger`, `approver` and `stateChanged`. The methods become `load`, `approve` and `reject`. `approve` no longer takes a `submitToken`, so the view model probably keeps the challenge from the Ready state and supplies that token itself. I still need to check that. The comment above `val challenge` loses its note about submitToken, since the screen no longer passes it. The shared scaffold has also renamed `section` to `eyebrow` and `screenState` to `state`. I update those call arguments, and the Busy-to-Loading mapping stays the same.

Edge cases: the phrase must still be sent exactly as typed, with no trimming, and a blank decline reason must still become null. The link effect only runs when `linkToken.isNotEmpty()`, and I leave that check alone. The lookup button in `IdleOrErrorContent` is still enabled only for a non-blank token. Whitespace around a pasted link or token has to be handled by the normalisation step, since `trim()` no longer happens in the screen. I also have to make sure the remaining call sites of the old view model names elsewhere compile, which still needs a look.

Tests should cover the normaliser on its own: a bare token, a token with surrounding whitespace, and a full approval link, all producing the same token. For the view model, `approve` should send the submit token from the loaded challenge along with the approval token. Lookup from a pasted link and lookup from the bare token should make the same `approvalChallenge` call.